The lucky-game wait/join dialog keeps the room's coin balance in a separate field from the one the fruit machine and red-package dialogs read and write. Balance updates here are invisible to them and vice versa. It should use the same shared room balance.

Right now, when the balance list loads, the dialog copies the matching entry's balanceAmount into RoomConfig's channelVolume. The join click then compares entryCost against that same field. Elsewhere, the fruit machine checks and refreshes RoomConfig's volume, and the bot red-package dialog also writes volume. RoomConfig's accessors are moving to Kotlin property syntax at the same time. So this dialog is probably the odd one out: a bet placed elsewhere won't update what it compares against, and its own refresh won't reach the other games. The fix is to read and write volume in both places rather than syncing two fields. The local variable and the comment that still say channelVolume need renaming to match.

Some behaviour stays the same. A null balanceAmount still becomes 0. The check still runs only when entryCost is above 0. An insufficient balance still shows the toast and opens the purse screen. A test should load a balance here and confirm that RoomConfig's volume holds it. It should also confirm that a volume written by another dialog decides whether the join is refused.